The stock-init edit form on component lists misbehaves in three ways. First, when a material is set on an entry row, the over-issue limit quantity is worked out from the demand of whichever row is currently focused, not from the row being edited. Second, used quantity is always computed against the outsourced order entity, even when this form serves a different order type. Third, after a material change, later quantity edits stop recalculating for the rest of the session. Each row's limits, used quantity and recalculation should reflect its own data and bill type.

In the material-change handling, after setting issinhighlimit on changeIndex, the code reads demandqty with no row index. The model then returns the current row's value, so when the change comes from a row other than the focused one (for example a programmatic setValue or a batch fill), the over-issue quantity demand × (1 + high%/100) is computed from the wrong demand. Reading demandqty at changeIndex ties the calculation to the row whose limit is being set. A test should change the material on a non-current row with a distinct demand and check that the limit quantity uses that row's demand.

For used quantity, MPDMMftGenStocksUtils.aculUseQty receives the hard-coded "om_mftorder". This plug-in is probably shared by more than one bill type, so for the other type the used quantity is summed against the wrong order entity. I want the entity name derived from the model's own data entity type through EntityNameUtils.getEntityName, not a second hard-coded branch, so any bill type that reuses the plug-in gets its matching entity. Whether getEntityName(1, 0, …) maps every bill type that reaches this path correctly still needs a look. A test should open the form for each bill type and compare useqty and useqtyfield with the expected order's figures.

Finally, the material-change block writes "true" to the page cache key isIgnoreChangeMftstock so the values it sets do not trigger calculateQty, but never resets it, which is why later user edits stop recalculating. I reset it to "false" at the end of that block and update the comment that currently says it is not reset. A test should change a material, then edit a quantity, and confirm calculateQty runs.